In the agreement dialog, the local value that decides whether to show the "all options" tip, and which checked state it reports, is named `option` in two places. The name suggests it holds an agreement option, but it actually holds a checked-status result. That misleads anyone reading or changing this flow. I want it renamed so its meaning is clear, with no change in behaviour.

In two places the dialog computes a value from `resolveAgreementTipCheckedStatus`. One is the toggle-all handler, where it passes `isSelected`. The other is the confirm callback of `UncheckAgreementTipsDialogFragment`, where it passes `true`. Each time the value is only computed when `shouldShowAllOptionsTip` is set and is null otherwise. If it is non-null it goes to `showAgreementTip`. The comment above the first site already says it "becomes the checked flag for the toast". Yet the local is called `option`, which reads like an element of `agreementWrapper?.options`. That is confusing, because the same blocks also iterate over those options. The name hides the fact that the value is a checked-state result, and it invites someone to treat it as an option object.

I'll rename it to `tipChecked` at both sites. I'm keeping it a plain local rename rather than pulling the compute-then-show pattern into a helper. The two sites differ in ordering: the toggle path calls `checkOptionsStatus()` before the tip, and the confirm path notifies `agreementClickListener` and then dismisses. Merging them isn't worth the risk here. Evaluation order stays the same, so the value is still resolved before the options are rewritten. Nothing outside the file should need to change, since these are locals. Behaviour is unchanged, so existing tests for the tip toast, if there are any, should still pass without edits.